Scripts misbehave in a few situations. If a script calls walk in one direction and then walk in another before the first ends, the first direction's key stays held, so the player drifts diagonally. If a script is started again under the same name while an older copy is still busy, the older copy's timeout, crash or finish wipes the new copy's entry, and it disappears from ".script running". A stopped script looping on tty.sleep also keeps running instead of ending. Replacing a walk should release the old key, and each copy should only ever clean up its own entry.

In ScriptEngine, walking assigns a new WalkJob into walkJobs for the context and sets the new input flag. Any job already there is simply overwritten. Its flag is never cleared, so "left" followed by "forwards" leaves left held. I'll use the previous value that put returns. If its flagName differs from the new one, I release that flag with setInputFlag. If the flag is the same, I leave it alone, because clearing it would undo the press that was just made.

The claim logic in runScript removes the entry by key, and whoever removes it first stops the script and reports. That works while one context owns a name. When a script is started again, the old context's timeout, crash or finish handler still removes by name. It then takes the new context's entry and can report a finish that belongs to the old one. The timeout even recomputes the key with basenameKey(basename) rather than using key. The fix is to use the two-argument remove(key, ctx) everywhere, so a handler only claims its own context. The finish branch also checks containsKey before removing, which leaves a gap between check and remove. I'll fold it into a single condition, !ctx.keepAlive() && contexts.remove(key, ctx). Keeping keepAlive first means a script that stays alive never touches the map.

Separately, ScriptContext.directSleep only breaks out of its 50 ms slices when stopped. The script's loop then carries on. It should throw "script stopped", as waitMs does. Tests should pin three things. First, a walk "left" then "forwards" moves only forwards. Second, a stopped sleep loop stops chatting. Third, a 0.2 s busy copy started before a 1.5 s copy finishes without removing the newer copy from ".script running".